Editing a scene on the heat pump has no test. A scene such as "Cosy evening" sets the heat pump to Heat. If a user edits that scene, opens the heat pump and picks Cool, the saved scene must end up with exactly one operating-mode action for that unit, holding Cool. The old Heat value must not remain, and there must be no second mode entry. The existing scene-edit test only covers a setpoint on a split unit. It should be joined by one for the heat pump's operating mode, so a regression in how scene actions are merged gets caught.

The only scene-edit test, sceneEditShowsTheSceneAndKeepsItsActions, does the whole walk inline. It logs in, selects the first tab and waits for "Wake up". It then clicks the scene-edit menu item, opens the scene, waits in SceneZoneActivity for "Bedroom" and opens that unit's DeviceActivity. It checks and changes the setpoint, then goes back, presses done and confirms the dialog. Adding a heat pump case by copying that block would duplicate about a dozen lines. The only parts that differ are the scene title and the unit name.

I am pulling the walk into two private helpers. One takes a scene title and a unit name and returns the open DeviceActivity once its grid adapter has items. The other backs out of the unit, clicks action_scene_edit_done on the zone activity and presses the positive button on the AlertDialog. The second helper needs the SceneZoneActivity the first one started. The waitUntil lambdas also need to refer to it. A lambda can only capture an effectively final local, and the activity has to be visible across both helpers. So I hold it in a private static field that the first helper assigns. Returning a small pair object would be an alternative, but it is heavier than this test class needs. Each test calls the first helper before the second, so the field is always fresh when it is read. The existing test's assertions stay as they are; only its navigation moves into the helpers.

The new test opens "Cosy evening" and picks "Heat pump". On the WOperatingMode widget it clicks button_mode_cool, then saves. The demo fixtures apparently now include this heat pump as device 1003. The other tests now count two Aquarea cells and five devices, which fits that. Scene 12 should carry one mode action (uid 58) with the value 1 for Heat. Reading the mode back needs a small helper. It walks the scene's cloud "actions" array and collects the value of every action whose deviceId is 1003 and whose uid is 58. Collecting a list rather than the first match is deliberate, because a duplicate entry is exactly the bug I want to catch.

The upload is asynchronous, so the test first waits until the collected list is no longer just [1]. That condition is loose on purpose: it is only the trigger. The assertion that follows is strict. The list must equal a single-element list holding Device.OperatingMode.Cool.getVal(). I use the enum rather than a literal so the expected value follows the model's own encoding. This catches three failures: the old Heat left alongside Cool, the mode dropped entirely, and Cool written twice. If nothing changes at all, the wait times out, which is also a failure.

The Device import is needed for the enum. Arrays, List, ArrayList, JSONObject and WOperatingMode also have to resolve in this file. Some may already be imported, and that still needs a look. The fixture data for scene 12 and device 1003 lives elsewhere. I depend on it having exactly one Heat action for the heat pump at the start, which I should confirm there.

If the app currently rewrites or appends mode actions wrongly, this test fails, and the fix belongs in the scene-action merge code rather than here. The test should pin down only the end state stored in the cloud record, not how the UI gets there.